When a component with a rounded border gains focus, its focused border has the wrong corner shape whenever the arc width and arc height differ. The focused border should keep the original proportions, one pixel larger each way. The border code's field names should also become readable.

Today, `RoundedBorder.getFocusedInstance` builds its focused copy lazily, only while the cached instance is null. It passes `arcHeight + 1` for both the width and the height of the arc. For a border made with, say, a wide flat arc, the focused copy comes out with a different, more circular corner than the unfocused one. This looks like a slip. The fix is to take `arcWidth + 1` for the first argument and leave the height as it is.

At the same time, the base `Border` now gives its protected fields meaningful names: `focusedInstance`, `lineColor`, `opaque` and `enabled`. `RoundedBorder` has to refer to those names in its constructor, in `paint` and in the focused-instance logic, and `TwoToneBorder` needs the same renaming. The other subclasses probably need it too and still need a look. The remaining two-tone colour fields keep their unclear names for now.

A test should pin down three things. A round border with unequal arc width and height yields a focused copy whose width is the original width plus one and whose height is the original height plus one. That copy is blue. Repeated calls return the same cached object.